Controllers and import services wrap every call to a custom mapper query (statusList, getUserIdList and similar) in an explicit cast of getBaseMapper() to the concrete mapper type. Several callers also cast getData() results. The casts make the code noisy and hide type errors from the compiler. The same calls should compile and behave the same with no casts.

In PcIndexController, coreUserInfoService.getBaseMapper() is cast to CoreUserInfoMapper so statusList can be called. coreUserService.getBaseMapper() is cast to CoreUserMapper for getUserIdList when building the keyword-filtered user id set. The casts are needed because getBaseMapper() is probably declared to return a generic BaseMapper rather than the service's own mapper type. The wrapper conditions and the arguments passed stay exactly as they are. Only the receiver expression loses its cast.

Removing the casts only compiles if each service's getBaseMapper() already returns, or is made to return, its specific mapper. That likely means the services extend the ServiceImpl variant that is parameterised by mapper type. This still needs a look across the other service classes. It is better than keeping casts everywhere or adding per-service wrapper methods, because the generic type does the work once. The same cleanup applies in ImportService and in the other callers, including the getData() casts on ApiResp results. Those need ApiResp to carry its element type. The test that matters is compilation with no unchecked-cast warnings, plus unchanged results from statusList and getUserIdList.